When the backend turns down a reminder request with an HTTP error and no error body of its own, for example a gateway page, the reminders screen does not recover the way it does for ordinary API errors. This affects loading, adding, editing and deleting. An edit done in place then leaves unsaved values on screen with no message. Any such refusal should behave like a normal API error: the user gets a toast, and the list goes back to the stored values where the flow already does that.

At present each backend call in ActReminderManagement catches only ApiErrorException. In reloadInBackground a failed fetch shows R.string.error_message, calls loadData and returns, so the stored rows stay visible. The add path toasts the exception message. The edit path toasts and calls loadData, because the row was changed in place and has to be redrawn from the stored values. The delete path toasts and leaves the row. An HTTP failure with no error body from the server probably does not become an ApiErrorException. My guess is that the conversion lives in an error handler elsewhere and only fires when it can read a body. In that case a retrofit.RetrofitError reaches these methods and none of the handlers run.

The smallest fix is to widen each of the four catches to a multi-catch of ApiErrorException and RetrofitError. That way both failures go through one recovery path per operation and nothing new is needed. I could instead make the backend's error handler always produce an ApiErrorException. I have not checked what it does with a missing body, though, and other callers may depend on the current behaviour, so I am keeping the change local to this screen. A comment in reloadInBackground explains what a RetrofitError means here. One open question is that a RetrofitError's getMessage may be null or not meant for users. The toast calls e.getMessage() directly, and I still need to check how mUtils.showToast handles a null string.

For the test, I extend the case where the user is logged out and the load has already failed. I wait until the list has drawn its row, then click that row to edit it, set the hour to 7 and confirm. The test should check that some toast appears and that the list still shows "08:30 1000000". That confirms the edit rolled back through loadData.